On the e-card storage detail screen, the extra recipient names (every entry after the first) are drawn far too large. On high-density phones the text gets oversized. These labels should show at a steady 12dp on every screen density.

In the loop that builds a TextView for each recipient from index 1 onward, I turn 12dp into pixels with TypedValue.applyDimension. I then pass that pixel value to the one-argument setTextSize. That overload reads its argument as sp, so the density gets applied twice. The larger the density, the bigger the text. The padding line next to it converts 6dp to pixels and hands it to setPadding, which wants pixels, so it is fine and stays as it is.

I could pass 12 straight to setTextSize and let it count as sp. But that would tie the label to the user's font scale, while the code clearly means 12dp. So I keep the conversion and call the two-argument form with TypedValue.COMPLEX_UNIT_PX. A test should check, at a density above 1, that each extra recipient TextView's textSize equals 12 times the density in pixels.